The state interfaces, starting with UserProfileStorage, type their observable properties with an unclear `A_2` from androidx.lifecycle. That name is not the standard observable type. The interfaces should expose plain androidx.lifecycle LiveData, so callers can observe login status, profile updates, status, dialogs, cards and addresses with ordinary lifecycle APIs.

Right now UserProfileStorage imports androidx.lifecycle.A_2 and declares loginStatus, profileUpdates, status, dialogs, cards and addresses with it. The same placeholder appears in PhotoRepository, UserStatusStore, ImageSource, MediaSourceStore, CardStackCommentsDelegate and the Java work-spec DAO interface. One of those DAO's doc comments describes it as an observable wrapper, and the card-stack delegate uses MediatorLiveData right beside it, so the intended type is almost certainly LiveData. I am swapping the import and each property type to LiveData and keeping the type arguments exactly as they are, including the nullable AuthCodePage? on dialogs.

I could alias A_2 to LiveData instead. A direct rename is clearer and matches what consumers already expect. Implementations and callers elsewhere probably reference A_2 too, and they still need a look so that overrides use the same type. The best test is a compile check, plus observing one property, such as status, from a lifecycle owner.